The new-subscription form misbehaves in several ways. Saving when the merchant has no stored service crashes the app instead of asking the user to pick one. A name, email or phone made only of spaces passes the check and is then sent empty. A very long current index is accepted. After the first validation, picking a service no longer prefills the fee and index. Offline, and after any server reply or failure, the fields and cancel button stay locked. Leaving the screen mid-request can crash it. The form should stay usable and stop these bad submissions.

Today the add button's handler builds the client model and calls getFPService(serviceName).getId() directly. The comment there says getFPService returns null when no service carries that name, and that is exactly the case when the merchant has no stored service, so the save ends in a null dereference. I want validate() to catch this first. If getFPService(serviceName) is null, I show a toast with a select_service string and mark the form invalid. The comment at the call site can then say validate() has already checked it. The select_service resource probably needs adding, or at least checking, in the string files.

The text checks have a mismatch. getFormData() trims name, email and phone, but validate() tests the untrimmed text for emptiness. Whitespace-only input therefore passes and turns into an empty string. Trimming inside the three checks makes validation match what gets stored. For the current index I also reject anything longer than 9 characters. Nine digits always fit in an int, and a longer value would probably overflow when parsed. The water-bills adapter gets the same length guard on its new-index field, so both index inputs behave alike.

The spinner problem comes from validate() installing a fresh OnItemSelectedListener every time it runs. That listener only updates serviceName, so from then on the fragment's own onItemSelected is bypassed and fee and index are not prefilled. I could stop replacing the listener. But validate() relies on it to keep serviceName current, and the fragment presumably registers itself elsewhere. The smallest safe fix is to keep the listener and have it also call NewSubscriptionFragment.this.onItemSelected with the same arguments. Then the fragment's prefill runs on every selection again, whether or not validation has run.

On locking, the form is frozen before sending. The offline branch only shows the no_connection snackbar and leaves everything disabled. The server callbacks re-enable only btnAddClient, so the fields and the cancel button stay disabled after any reply or failure. I call freezeView(true, true) in the offline branch, in onResponse and in onFailure, so the whole form is unlocked and the user can fix whatever field the server flagged. I update the comments above those callbacks to say the form is unlocked.

Those callbacks can also fire after the user has left the form. At that point getString and the view calls would fail because the fragment is no longer attached. An early return on !isAdded() at the top of onResponse and onFailure avoids this. Nothing is stored locally in this path, so dropping the UI work loses nothing. OfflinePaymentFragment gets similar guards for the same reason.

Tests should cover the following. A whitespace-only name, email or phone shows its error and is not sent. A current index of ten digits is flagged while nine digits passes. Saving with no stored service shows the toast and does not crash. Going offline leaves the fields and cancel editable. Changing the spinner after a failed validation still prefills fee and index. A response arriving after the fragment is detached causes no crash. An error response leaves the form editable.